When a labeled edit text is resized more than once, its edit text keeps growing: every resize re-applies the full change since it was first laid out. The label also never widens, and the panel ends up wider than requested. Each resize should widen the label and the edit text only by what changed since the previous size, and leave the panel at the requested width.

Today `_fcontainer_resize` takes its width and height deltas from `_basewidth` and `_baseheight`. These are set once in init, after the hint, single-line and done-button setup, and nothing updates them afterwards. So with a recorded 300 and a resize to 350, the edit text gains 50. A second resize to 350 adds another 50, because the baseline is still 300. Height behaves the same way. The width path has a second bug. It first grows `_base` to at least `_width`, then adds `_deltawidth` to `_base` again. That makes the panel wider than asked for, while the label `_fl` never widens at all.

I'll keep the delta approach rather than computing absolute child sizes from the new width. Absolute sizes would need the padding and layout details repeated inside the handler. The sibling labeled controls are getting the same delta fix, so this stays consistent with them. The width delta goes to `_fl` and `_fedittext`, not `_base`. After each dimension is applied, the handler stores `_width` and `_height` as the new baseline. The comments in the handler and in init then need to say the baseline moves with each resize. The panel itself still only ever grows. A resize to a smaller size gives a negative delta, so the children shrink, and the smaller size becomes the next baseline. A test should resize twice to the same size and check that the second call changes nothing. It should also check that the label and the edit text both widen by the delta, and that the panel width equals the requested width.